The reader has three neighbour-chapter bugs. After a settings change forces a reload, a neighbour load that is still in flight can finish and store a doc laid out with the old settings. If the host app's next or previous chapter info changes range, the cached doc for the old range keeps being reused. Reaching the first or last chapter, where there is no neighbour, is reported to the listener as an error. Neighbours should follow the host's current info and settings, and running out of chapters should not count as a failure.

When the main doc is reloaded, the subscription calls resetDocs() and then records the new request in requests under "loadDoc". Any neighbour load already running stays in that map and can still deliver a doc built with the old settings. I'll clear requests before putting the new entry, so those loads are dropped along with the neighbour docs. That relies on cancellation honouring the map, which I should confirm. The neighbour path reuses getDoc(prev) whenever it is non-null. A mismatched doc is reloaded in place, even when the listener now describes a different startOffset or endOffset. Reloading in place only makes sense for the same range, so a doc for another range should be replaced with a fresh BookDocument for that info.

The error callback calls onError() for every throwable. DocException now exposes its code, and code 3 means the listener gave no neighbour info, which happens at the first or last chapter. I'll skip onError() only for that code and keep it for every other failure. The test should move to the end of the book, have getNextDocInfo return a shortened range for chapter 3, and tap forward. It should check that the new range and language are used and that onError is never called.